The browse-screen actions that run the connection test and show its snackbar hold their coroutine scope under an unclear type. They also start the job through an unclear helper with bare null and magic-number arguments. The rest of the browser code, including the file row tap handler, now passes a plain kotlinx CoroutineScope, so these actions no longer fit their callers.

They should accept an ordinary CoroutineScope and start the snackbar job in it. Behaviour must stay the same:
- the progress flag is cleared first;
- the path is read when the action runs, not when it is built.

LaunchBrowseAction has two kinds. When kind is 0, $item is a FileItem. The action clears $progressState through BrowserActions.setFlag and then starts a ConnectionTestSnackbarJob for that item's path. For the other kind, $item is a State holding BrowseState, and the action reads getCurrentPath() at run time so the path is the current one. Both kinds start the job by calling N1.A_2.t(scope, null, null, job, 3) on a $scope typed as N1.y_2. What those names stand for is unclear, and the constructors demand that type even though callers such as FileItemClickAction now hand over a kotlinx CoroutineScope.

I'll type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Starting the job goes through one static launch helper on BrowserActions that takes the scope and the job. Calling launch directly from Java would mean passing a defaults mask and null context and start arguments, which would bring back the same opaque call I am removing. A single helper also keeps this class and LaunchFileAction alike, since LaunchFileAction gets the same edit.

The ConnectionTestSnackbarJob constructor loses its trailing null argument. I need to check that its definition matches the shorter signature. The order of work stays as it is: the flag is cleared before the job launches, and both paths are still read inside invoke.

A test should check three things:
- kind 0 sets the progress flag to false and launches in the given scope with the item's path;
- the other kind uses whatever path the BrowseState holds at invocation, not at construction;
- LaunchFileAction reads file.getPath() when it runs.